In AutoFaceCutActivity, running face detection more than once while a "please wait" dialog is up can leave an earlier dialog stuck on screen. A dialog can also still be showing when the activity is destroyed. Every wait dialog should close reliably, including when the screen is left.

Right now onDetectionStart builds a new Dialog with the please_wait_layout and assigns it to waitDialog each time it fires. The other detection callbacks dismiss only the dialog that field currently holds. If detection starts again before the earlier dialog is dismissed, that older dialog loses its only reference and stays up with nothing left to close it. onDestroy only calls releaseNativeAd and super.onDestroy(), so a dialog still showing when the activity goes away is never dismissed, and that probably leaks the window.

The smallest fix fits the current design. Before overwriting waitDialog, I dismiss it if it is non-null and isShowing, and I do the same in onDestroy before super.onDestroy(). Reusing a single dialog instance would also work, but it changes more and fights the existing comment, which I am updating instead. A test should fire onDetectionStart twice and check that only one dialog remains showing, then destroy the activity mid-detection and check that none remain.